When the system recreates the profile avatar bottom sheet menu, for example after rotation or process death, choosing an item does nothing. That is because the recreated menu has no listener. The recreated menu should still report the user's choice to the fragment that opened it, so picking or deleting an avatar keeps working.

Right now `newInstance` stores the `OnAvatarMenuListener` only in the `mListener` field. `deleteAction` goes into the arguments bundle, and `onCreate` reads it back from there, so a recreated `ProfileAvatarBottomSheetMenuFragment` rebuilds `deleteAction` but leaves `mListener` null. Clicks are then lost. A listener cannot go into a Bundle. The menu is shown from a fragment, and the system keeps that parent relationship when it recreates fragments. So in `onCreate`, when `mListener` is null, I fall back to `parentFragment as? OnAvatarMenuListener`. A fresh instance keeps the listener passed to `newInstance`, because the fallback runs only when the field is empty.

This depends on the caller showing the sheet with its child fragment manager. I still need to check that in the showing code. The safe cast leaves the listener null if the parent does not implement the interface, so nothing crashes. I also update the comment on `newInstance`. A test should recreate the sheet under a parent that implements the interface and check that a click reaches that parent.